The multi-select action-mode callback for the conversation list implements an interface with unclear names (b_2.a_2, with overloaded methods all called a or b) instead of the support library's ActionMode.Callback. That makes it hard to tell which method handles creation, preparation, item clicks or teardown. It also keeps the callback out of step with the adapters it serves, whose action-mode fields and callbacks are moving to the standard support types. The callback should implement the standard support-library contract with its usual method names, and the multi-select bar should behave exactly as it does now.

Today ActionModeCallback2 implements b_2.a_2 through four overloads. I can map each one from its body. a(b_2) shows the shared toolbar again, sets host.actionMode to null and clears inSelectionMode, so it is the destroy step. a(b_2, Menu) inflates conversation_multi_select_menu and builds the ConversationToolbar, so it is the create step. a(b_2, MenuItem) switches on item ids and calls host.confirmDelete for the delete item, so it handles clicks. b(b_2, Menu) only calls setupActionBar and returns true, so it is the prepare step. The two Menu overloads share a signature and differ only in name, so I tell them apart by what they do, not by their order. On the mode object, d() hands back the MenuInflater and a(View) installs the custom view. These map to getMenuInflater and setCustomView.

I could keep the unclear interface and just add comments, or wrap it in an adapter class. Neither helps. The adapter fields that hold the callback and the running mode are becoming android.support.v7.view.ActionMode and ActionMode.Callback. A callback of the old type would no longer be assignable to them, and the rest of the screen code is also moving to readable support-library names. So I implement ActionMode.Callback directly and rename the overrides to onCreateActionMode, onPrepareActionMode, onActionItemClicked and onDestroyActionMode. I change the setupActionBar parameter type to match.

Behaviour must not move. setupActionBar inflates conversation_multi_select_actionbar and sets it as the custom view only while actionModeView is still null. Create inflates action_mode into actionModeView when it is null and always sets that as the custom view. In the usual create-then-prepare order, prepare therefore finds actionModeView filled and does nothing. I keep that quirk as it is rather than tidy it in the same step. The destroy path still touches the static SendSMSActivity.toolbar, and that stays the same too.

Alongside this, host.actionMode in ConversationAdapter has to be typed as the support ActionMode. The code that starts the mode probably needs the support start call, and I still need to check that it passes this callback. A test should start selection mode and check that the multi-select menu is inflated and the custom view is set. Tapping delete should reach confirmDelete. Finishing the mode should leave host.actionMode null, inSelectionMode false and the toolbar visible.